The presenter-retention classes that keep each screen's presenter in a Loader across activity recreation refer to their presenters through a nested holder type, not the real presenter classes. They also take a project-specific callback interface as the factory. This makes them awkward to wire into dependency injection, because an injected provider cannot be passed straight in and has to be adapted first. FaqDetailsPresenter, and the sibling loaders for NPS, messages and profile, should work with the actual presenter classes and accept the standard injection provider type. Retention behaviour must stay exactly as it is.

FaqDetailsPresenter implements PresenterSupport.ViewPresenter and keeps three things: a Loader, a loader id, and a result typed as Presenters.FeaturePresenter. Its factory is a ResultContracts.ResultCallback2, and its only method is get(). The nested FaqDetailsDataFactory builds a fresh presenter when the loader has none to hand back. FaqDetailsLoaderCallbacks holds the context, controller and presenter through weak references. Its onCreateLoader returns a PresenterLoaders.PresenterLoader built from the stored context and the fallback factory. onLoadFinished stores only the first delivery, and onLoaderReset clears the result only while the presenter has not been collected.

The problem is the types, not the behaviour. ResultCallback2 has the same shape as javax.inject.Provider, a single get(). Because of that mismatch, anything coming out of the injection graph needs a wrapper before it can reach initialize. The Presenters.* nesting also ties every screen to one holder class instead of the presenter classes themselves. I want FaqDetailsPresenter to use FeaturePresenter from app.presenter and Provider<FeaturePresenter> everywhere the callback type appears now. That covers the ViewPresenter type argument, the interface FaqDetailsDataFactory implements, the fallbackFactory field, the callbacks constructor and initialize. The loader should come from loader.PresenterLoader.

One option the code itself suggests is to keep ResultCallback2 and add an adapter from Provider at each call site. I'm not doing that. It adds a per-screen shim whose only job is renaming get(), and it keeps the nested types alive. Switching the signatures directly is just as small a change and removes the indirection for good.

I keep the logic as it is. The weak references, the first-delivery-only guard, the reset check and the use of the stored context in onCreateLoader are unchanged, and so is the empty initialize body in this class. FaqDetailsDataFactory still calls new FeaturePresenter(). I need to confirm that the class in app.presenter has an accessible no-argument constructor, or that line stops compiling. I also need to check that loader.PresenterLoader's constructor takes a Context and a Provider of the same type parameter. Otherwise the diamond inference in onCreateLoader fails.

The same move applies to the sibling loaders. NpsPresenterLoader moves from Presenters.NpsPresenterModel to DriverNpsPresenter, and MessagesPresenterLoader from Presenters.MessagesPresenterModel to MessagePresenter. ProfilePresenterLoader moves to ProfilePresenterModel in app.presenter. Each one takes a Provider through its LoaderDelegate type argument, initialize and callbacks constructor. The interfaces these classes implement, PresenterSupport.ViewPresenter and PresenterDelegates.LoaderDelegate, are probably generic enough to take the new type arguments unchanged, but that still needs a look. Every caller that passes a factory into initialize has to hand over a Provider now, and those call sites need updating along with whatever still references the old nested types.

A test should pin down the retention contract under the new types. With a Provider that counts calls, the first load should invoke it once. Recreating the host while the loader lives should hand back the same FeaturePresenter instance without calling the Provider again. A second onLoadFinished on the same callbacks object must not overwrite the stored result. onLoaderReset should null the result while the FaqDetailsPresenter is still reachable. A compile-level check that a Provider can be passed to initialize with no adapter covers the reason for the change.